The AdConfig accessor names are misleading. `isActive()` actually reports whether the user has rated the app. `setLastCleanTime` only records the last junk clean, even though a separate memory-clean time also exists. Callers and tests read wrongly because of this. The accessors should be named for what they store.

`AdConfig.isActive()` returns the "rated" preference, and its own doc comment says it is true once the user has rated the app. `setLastCleanTime` writes "last_junk_clean_time". Next to `setLastMemoryCleanTime`, "clean" alone is ambiguous. In `FeatureSuggestionsFragment` the rate card is gated on `!isActive()`, and its doc comment talks about AdConfig being "inactive", which hides the real condition. So I'll rename the setter to `setLastJunkCleanTime` and the getter to `isRated`. That also pairs `isRated` with the existing `setRated`.

The preference keys stay unchanged, so stored values carry over and the behaviour is identical. This is a pure rename. Every caller has to move with it: the fragment and its comment, and the tests in `MainActivityTest`, `NotificationWidgetServiceTest` and `FeatureSuggestionsFragmentTest`. Other production callers of the old names probably exist, for example wherever a junk clean finishes or the rate flow sets the flag. I should search for them so the build compiles.

No new test logic is needed. The existing tests should still pass under the new names. In particular, after rating, `isRated()` is true and the RateAppItem row disappears.